The dashboard tests start DashboardActivity screens through Robolectric but never destroy them. A screen left running keeps its EventBus subscriptions, so it can react to events from the next test in the same class and make results depend on test order. Each test should leave no live dashboard behind, so that every test starts clean and stays independent of the others.

Right now `start()` is a static helper that calls `Robolectric.buildActivity(DashboardActivity.class).setup().get()`. It returns only the activity and drops the controller. With the controller gone, nothing ever drives the activity through onDestroy. Any EventBus registration it makes on start stays live into later tests, where it probably receives MQTT or cloud events meant for a fresh screen. `tearDown` stops the cloud, waits on callbacks and clears preferences, but it never touches the screens. Some tests may start more than one dashboard, so holding a single field is not enough.

I'll keep every controller in an instance list and destroy each one first in `tearDown`, before the cloud stops. That way the screens unsubscribe while the stubs still exist. The helper has to stop being static so it can reach the list. Callers keep getting the activity back, so the test bodies don't change. Destroying can now run fragment teardown that used to be skipped. FavouriteDeviceFragment called `requireView()` when it cleared the search listener, and that throws if the view is already gone, so it should use `view?`. The same lifecycle care applies to the other activity-based tests, such as UserManualTest. The tests should then pass in any order, and no dashboard from an earlier test should react to a later one.